The callbacks in StateChangeHandler return the unit result through the unclear reference Oc.B_2.a. Many other lambda classes across the codebase do the same. The wanted outcome is for all of them to return the standard kotlin.Unit.INSTANCE. This keeps them readable and makes the intent plain.

StateChangeHandler's invoke switches on a case index. Case 0 updates the comment text through MultiReducer, and case 1 applies an ItemPostModel through StateUpdater. Each branch finishes by returning Oc.B_2.a, which probably serves as the Unit singleton. The name says nothing about that. Swapping in kotlin.Unit.INSTANCE keeps the value and makes clear that these callbacks return no meaningful result. I prefer naming the standard object directly over giving Oc.B_2 a better alias, because an alias keeps a second way to spell Unit alive.

I only change the return statements, and the updateState calls stay as they are. The default branch, which handles CreateCommentModel, probably ends with the same return below this section, and I still need to check it. The same replacement applies to the many other lambda classes, such as CounterAdjustAction, RefreshAction and SliderValueSetter. Once those are done, Oc.B_2 may have no callers left, which I still need to verify. A test should check that each case still triggers its state update and returns kotlin.Unit.INSTANCE.